Reading a report record back from the database wraps the priority column value in an Integer object before handing it to ReportRecord. This happens in every query path that builds records, and each copy does the same needless boxing step. The priority setter also accepts an object type, so it can be given a null that the field probably cannot hold. I want the setter to take a plain int, and every place that fills a record from a cursor to pass the column value through directly. Record contents must not change, but the code should be simpler and harder to misuse.

Several methods in ReportDatabase build a ReportRecord from a cursor. Each one reads the columns in the same order: recognize at index 6, status at 7, flagged at 8, priority at 9, rate type at 11, then text columns that go through SecurityUtil.decode. Only the priority step differs from the rest. It calls cursor.getInt(9), boxes the result with Integer.valueOf, and passes it to setPriority, which declares an Integer parameter. The neighbouring fields are assigned from getInt with no boxing, and setRateType takes the int as it is. The boxing adds nothing, because getInt already yields a primitive, and the Integer parameter lets a caller pass null, which would fail once it is stored in a primitive field.

I will change the setPriority parameter in ReportRecord to int, and in each of the copied read blocks I will pass cursor.getInt(9) straight in. I considered leaving the setter as it is and only dropping Integer.valueOf at the call sites. Autoboxing would still compile that, but the object parameter and the null risk would stay. Changing the signature fixes the cause. All the cursor call sites already produce an int, so none of them needs anything more. Other callers of setPriority elsewhere in the project still need a look. Any that pass an Integer variable will now auto-unbox, so if one could hold null it would fail at the call site instead of inside the setter. I should check those before assuming the change is free.

Stored values should read back the same. A NULL in the priority column is probably read as 0 by getInt both before and after, so that case does not change. A test should insert a record with a known non-zero priority, read it back through each query method that builds records, and assert that the priority matches. A second case should store priority 0 to make sure a zero survives the round trip.